The theme colour helpers are loose top-level functions such as themePrimaryColor and themeOnSurfaceColor. Screens pull them in through a wildcard import of app.theme. Please make the colour lookups read as one grouped, discoverable theme API and drop the wildcard imports, so call sites are explicit. Rendered colours must not change.

Right now ItemCardContent imports everything from app.theme with a wildcard. It colours the item name with themePrimaryColor() when isSelected is true and the value with themePrimaryColor() when selectedName.value equals the item's name, with themeOnSurfaceColor() otherwise, and an error value stays Color.Red. The status screen, the video filter bar and list, the protocol button text and the parameter status card all use the same top-level helpers, and some of them also call themeSurfaceColor, themeDividerColor, themeBackgroundColor and themeOnSurfaceVariantColor. Flat names behind a wildcard import hide where the colours come from and fill the package namespace.

I'll call the helpers through a single Theme object, for example Theme.primaryColor() and Theme.onSurfaceColor(). Each file then imports only app.theme.Theme. The selection and error conditions stay exactly as they are. Only the receiver and the name change. Every caller in the project must move at once, because the old functions probably go away. Any remaining caller of a theme* function needs a look, and so does any file that used the wildcard to reach other app.theme symbols. A UI or screenshot test should pin the selected, unselected and error colours so they match the current output.